The tour list has two display problems. When a filter or other condition is set on the list's query and the list is then reloaded, the reload throws that condition away and starts from an unfiltered query. Also, a tour item with no files can show a picture belonging to some other tour when its row is reused while scrolling. Reloads should keep the current query conditions, and file-less items should show no picture.

Right now `reloadList` clears the adapter, resets `page`, `size` and `completed`, and then replaces `query.Query` with a fresh `ContentQuery` before zeroing `firstId` and `lastId`. Anything else stored on the inner query, probably a selected tag or similar filter, is lost on every reload, including one that a filter change itself triggers. I'll build the `ContentQuery` once during setup, before the first `reloadList` call, and have reloads reset only the paging cursors. Resetting each filter field by hand inside `reloadList` would be the other option, but it would still wipe the filters. Keeping the single object keeps them, and zeroing `firstId` and `lastId` still makes each reload start at the top. Whatever sets filters on `query.Query` needs a look to confirm it changes that object rather than replacing it.

In `bindView`, a picture is set only when `files.length>0`, so a recycled holder keeps the old image. I'll add an else branch that calls `setImageURI` with null. I need to check that the two-argument overload accepts null and clears the view. I'll also make `reloadList` package-visible so a test can call it. That test should set a filter, reload, and check that the filter is still there and both cursors are 0. A second test should bind a file-less item to a row that already shows a picture and check that the picture is cleared.